The banner ad code in the biceps day 4 fragment calls the ads SDK through unclear single-letter names. Examples are AdRequest.a(), .b(...), adView.a(...) and adView.c(), where the SDK's public names are expected. These calls are hard to read and may not compile against the published library. The fragment should build its request, load the banner, and pause, resume and destroy it using the documented API, with no change in behaviour.

In this fragment, loadAd builds an AdRequest through a nested class called a. It passes the test-device string to b and finishes with a, then hands the result to adView.a. The lifecycle hooks forward to adView.a in onResume, adView.b in onPause and adView.c in onDestroy. onCreateView also calls c on any earlier adView before it reassigns the view from R.id.av_bottom_banner. From where they sit, these map onto Builder, addTestDevice, build, loadAd, resume, pause and destroy. Sibling fragments use the same pattern. Some of them already write new AdRequest.Builder() but still chain b and a, so the real names are clear.

I am renaming the calls in place and not pulling the ad handling into a shared helper. The other fragments need the same edit and should stay in step, and a refactor would go beyond a readability fix. The null guards stay as they are, because adView is only assigned when the view is built. The test-device string stays exactly as it is. The AdListener overrides further down probably still carry single-letter names, and those need a separate look against the SDK's callback names. A check should confirm that the file compiles against the real SDK, and that the banner loads, pauses, resumes and is destroyed on the same lifecycle events as before.